Data requests send an empty string as the `apikey` header, and an empty bearer token when nobody is signed in, so the backend probably rejects them. They should carry the project's configured anon key, so reading online data works both signed in and anonymously.

Right now `getAccessToken` calls `AuthManager.ensureFreshSession()`. It then returns `AuthManager.accessToken`, or `BuildConfig.EMPTY` if there is none. `getAuthorizedBody` also puts `BuildConfig.EMPTY` into the `apikey` header. The cause is simple: the build-time value used here is an empty placeholder, not the anon key. I'll switch both places to `BuildConfig.anonKey`. The header then always identifies the project, and the bearer falls back to the anon key when no user session exists.

I could return null from `getAccessToken` instead of a fallback. But `getAuthorizedBody` interpolates the token into "Bearer $token", so a null would go out as the literal text "null". The auth coroutine is also being moved to check `BuildConfig.enabled` and build its URL from `BuildConfig.supabaseUrl`, so those config fields have to exist alongside `anonKey`. That path refuses to send anything without a key. `ApiClient` has no such guard, so the unconfigured case here still needs a look. A test should pin the `apikey` header to the configured key, and the Authorization header to the access token when one is present and to the anon key when it is not.